Several local variables and parameters in the main menu activity have names that do not say what they hold. The menu item loop keeps an angle in degrees in a variable called `rad`, which suggests radians. The snap logic in `updateSelection` uses a throwaway `temp` for the rotation amount. `setLayoutVisible` takes a bare `b`. The Home tab activity has the same problem. These names mislead readers about units and intent. They should read as what they are, with no change in behaviour.

Right now `onCreate` builds five `MenuItem`s. It starts a counter named `rad` at 0 and adds 72 on each pass, so the items sit at 0, 72, 144, 216 and 288, which the comment above the loop already states. Those are degrees, so the name `rad` is simply wrong and invites someone to wrap it in a radians conversion. In `updateSelection`, `temp` holds the number of degrees to rotate. It is either the item's angle when that angle is strictly between 0 and 36, or 360 minus the angle when it is above 324. It is passed to `RotateTask` along with a direction flag. `setLayoutVisible(boolean b)` toggles `portgameLayout` between VISIBLE and GONE.

I'm renaming these to `angle`, `degrees` and `visible`. I considered storing radians and converting instead, but the 36/324 thresholds and the 72-degree step are all in degrees, and `MenuItem.angle` is probably consumed elsewhere in degrees. Changing units would ripple outward for no gain, so a pure rename is the right scope. I'll keep the strict comparisons, the `== 0` branch and the float casts exactly as they are.

The static `Home.setLayoutVisible` gets the same `visible` parameter so the two methods read alike. Parameter names aren't part of a Java call site, so callers need no edits. Other files in this pass probably get similar renames, and I'll check each of them separately. No new behaviour means no new test is required. Still, any existing check that the snap targets and rotation direction come out right for angles near 0 and 360 should pass unchanged.